The balancer's block-move code hardcodes protocol numbers: the data-transfer op code for replacing a block, the success and access-token-error status codes in the response, and the NamenodeProtocol version passed when opening the RPC proxy. Hadoop defines these values itself. If Hadoop changes one of them, this code will quietly speak the wrong protocol. The code should follow Hadoop's own definitions so it stays compatible and is easier to read.

Right now the code sends the byte 83 as the op code after DATA_TRANSFER_VERSION. It treats a status of 0 as success and 5 as an access token failure, and it asks for NamenodeProtocol version 3L when it builds the RetryProxy around RPC.getProxy. These numbers only have meaning because they match values Hadoop defines. Nothing in the code connects them to those definitions, so a Hadoop upgrade could break block moves or the namenode handshake with no clear error. The fix is to use DataTransferProtocol.OP_REPLACE_BLOCK, OP_STATUS_SUCCESS and OP_STATUS_ERROR_ACCESS_TOKEN, plus NamenodeProtocol.versionID. I'll also reword the receiveResponse comment so it names the constants rather than the numbers.

I could copy the numbers into local named constants, but that keeps the same drift risk. Using Hadoop's own fields is the real fix. I still need to check that those constants have types that work with writeByte and with the short comparisons. Behaviour only stays the same if the constants equal the current literals, so a test should check that the op byte written and the status handling match. The same pattern of replacing a literal with a defined version number applies to getProtocolVersion elsewhere, which should return HBaseRPCProtocolVersion.versionID instead of 27.